The Pass application state stores this phone's own seat in a field called dealerSeat, with getDealerSeat/setDealerSeat accessors. That seat is not the dealer. It is simply where the local player sits: 0 on the host, or the index found by name on a client. The misleading name confuses anyone reading turn, relay and scoring logic. The field, its accessors and every caller, including tests and comments, should say what the value really means.

Every use of the field treats it as "which seat is mine". host_accept sets it to 0 with a comment saying the host "deals first", which is the only hint of dealing. team_select_new searches playerNames for the local name and stores the index. game_screen, HearThread and TwoPlayerHearThread compare playerOrder[roundNumber] against it to decide whether to wait for a remote card. TrickView looks up this player's position in playerOrder by it. No dealer rotation reads it. I'm renaming the field, getter and setter to localSeat, getLocalSeat and setLocalSeat rather than adding a second accessor alongside the old one, so no stale name survives. I'm also dropping "deals first" from the host comment and updating the thread comments that say "dealer seat".

This is a rename only, so behaviour must not move. The tests exercise the accessors directly. BluetoothChainTest expects 0 on the host and 1 on the client after team selection, and it sets seat 1 by hand before image transfer. TwoPlayerTest seeds 0 and 1 the same way. These tests just switch to the new names and should keep passing unchanged. Other callers in files I haven't opened still need a grep so the build compiles.